When a connection is removed and a new one is then made under the same name, the new connection's settings can vanish later. This happens when the garbage collector finalizes the old object and wipes the shared preference nodes. Settings saved for a reused name should survive.

Right now `finalize` calls `dispose` unconditionally, and `dispose` unlinks the whole registry subtree at `regPath("")`. The name is a path segment, so an old connection and a new one with the same name address the same preference nodes. If the user removes "again" (which disposes it) and adds a fresh "again" with a hostname, the old object's finalizer later runs `dispose` a second time. That deletes the new connection's hostname.

I'll keep a `disposed` flag that `dispose` sets, and have `finalize` call `dispose` only if it is still false. That way cleanup still happens for connections that were never explicitly disposed. I considered dropping the finalizer entirely, but an undisposed connection would then leave stale nodes behind.

Subclasses that override `dispose` probably call super, so the flag still gets set. That needs a check. The test should dispose one connection, create another under the same name, set a value, force GC and finalization a few times, and then assert the value still resolves.